Our permissions package has its own static convenience layer on the permission helper class: a "has permissions" check, a request call, a "some permanently denied" check, a result dispatcher and a nested callbacks interface. All of these copy what EasyPermissions already offers. The app already depends on that library and uses its AppSettingsDialog, so we keep two parallel permission APIs and two callback interfaces. The recording screen should use EasyPermissions directly, and the duplicate static layer and callbacks interface should go. The recording permission flow, on API 33 and on older versions, should behave as it does today.

Today PermissionHelper holds the abstract helper and its factory methods, plus a set of statics. hasPermissions returns true below API 23 and otherwise checks each permission with ContextCompat.checkSelfPermission. requestPermissions builds an activity helper and calls requestWithRationale with the platform OK and Cancel strings and -1 as the theme. somePermanentlyDenied forwards to anyPermanentlyDenied. onRequestPermissionsResult splits the results into granted and denied lists, then calls onPermissionsGranted and onPermissionsDenied on each receiver that implements the nested PermissionCallbacks, skipping an empty list. MaStarterActivity implements that nested interface but already uses the library's AppSettingsDialog. So one screen mixes two APIs that do the same job.

I could keep our statics and build on them, but that means keeping a hand-made copy of the library's facade in step with the library for no gain. The library is staying anyway because of AppSettingsDialog. So I am deleting the statics and the nested interface and leaving the abstract helper, createForActivity and createForFragment, and getContext as they are. After that, PackageManager, ContextCompat and ArrayList are no longer used, so their imports go. I am keeping Activity and List, since the factory and the abstract methods probably still need them.

In the activity, the imports switch to EasyPermissions and its PermissionCallbacks, and each call maps across. hasPermissions and requestPermissions keep the same arguments: the empty rationale and request codes 890 for API 33 and up, 89 below. somePermanentlyDenied becomes somePermissionPermanentlyDenied. The activity's guard against an empty grantResults array stays, so an interrupted request is still neither forwarded nor used to start hearing. I should check that the library's result dispatch matches ours on empty granted and denied lists. I also need to search the rest of the project for other callers of the removed statics or the nested interface, because they would stop compiling.

A test should cover three paths. With both permissions granted on API 33, recording toggles on. A partial denial reaches onPermissionsDenied with only the denied permission. A permanent denial shows the app settings dialog. Below API 33, only RECORD_AUDIO should be requested, under code 89.